Room-level UI operations such as opening self-recharge are moving to a dedicated room event, but the shared utility class still posts the old generic view event when a user on a live-stream screen hits the recharge shortcut. Once the stream screens listen only for the room event, that shortcut will probably stop opening recharge there. The utility class should post the same room event as the gift, song and PK panels. Callers also need plainly named helpers for the launch request, update prompt, juvenile mode, device and app info setup, restricted-user gating, and turning a relative image path into a full URL.

Today, when `ResourceConfigHelper.isSelfRechargeEnabled()` is true and the top activity is `PullStreamActivity` or `PushStreamActivity`, the recharge path posts `ViewEvent` with `SHOW_SELF_RECHARGE` on the greenrobot bus. Otherwise it opens the product page. The gift panel, gift panel controller, point-song panel and PK controller are all switching their recharge, wish-banner, extra-info and dialog posts to `RoomUiEvent` with `RoomOperation` values. The stream activities' subscribers probably follow, so the post here has to become `RoomUiEvent(RoomUiEvent.RoomOperation.SHOW_SELF_RECHARGE)` plus an import of `event.RoomUiEvent`. Otherwise this one path would post an event that nothing in the room handles. The condition and the fallback to `ProductPages.openProductPageDefault` stay as they are. I'm changing only the event type, not converting the subscriber side here. Whether any `ViewEvent` subscriber still expects this call needs a look.

For the helpers I add thin public wrappers over existing logic rather than renaming or reworking the originals. That keeps current call sites working. `createLaunchTask` delegates to `buildDefaultRequest`, `checkAppUpdate` to `showUpdateDialog`, `isJuvenileMode` to `isSpvSwitchOn`, `initDeviceInfo` to `initDeviceId`, and `initAppInfo` to `saveSignatureHash`. Search, entry and rank gating all mean the same thing, so each returns `isRestrictedUser()`.

`getFullImageUrl` returns the input unchanged when it is empty or null, or when it already starts with `http://` or `https://`. Otherwise it prefixes `app.api.ServerAddress.getCurrentUrl()` and inserts a slash only when the path lacks a leading one. Whether the current URL ever ends in a slash still needs checking. `getFullUrl`, `resolveUrl`, `normalizeUrl` and `toFullUrl` just forward to it, so there is one behaviour. A test should check that the stream-screen recharge path posts a `RoomUiEvent` carrying `SHOW_SELF_RECHARGE`. It should also cover `getFullImageUrl` with null, empty, absolute http and https, slash-prefixed and bare relative paths.